Confirming the day's Z reduction does not bring the terminal back to the opening screen once the recording ends. The day is closed by then, so the return lands in the wrong place. After a successful Z reduction the terminal should go back to the opening.

On 'CONFIRMA', the Z reduction page starts the recording through chamagravatransacao with command "12". It names "REDUCAOZ" as the page the recording came from, then opens the recording page. When the recording ends, wp_gravatransacao sends command 12 back through paginaderetorno ("RETORNO") using that origin. The return is therefore probably resolved relative to the Z reduction page itself. That is wrong once the day is closed: the next step is a new opening. The simplest fix is to name "ABERTURA" as the origin in that call, so the return resolves to the opening.

Command "12" must stay as it is, because wp_gravatransacao chooses the RETORNO route by checking for it. The origin "REDUCAOZ" passed to abrepagina when the recording page is opened stays too, since that is the page opening it. I prefer this over special-casing command 12 inside wp_gravatransacao or paginaderetorno, because the origin is the value meant to steer the return. A failed recording still goes to the message page with its errors. I still need to check how paginaderetorno maps "ABERTURA". A test should post CONFIRMA, let the log row reach level 9, and check that the redirect goes to the opening page.